CoroutineTask works with names that do not line up with the coroutine library types and the members of the classes it touches. It refers to ExportJob, JobCallback, Disposable, DeferredJob, CoroutineElement, CoroutineDispatcher2, HeaderMap, AppConfig and ToggleEvent, and to controller and view-model fields that do not match. The branches for job cleanup, guidance toggling, response headers, the camera toggle, the gallery refresh flag and dispatcher lookup should use the real kotlinx.coroutines and collection types and the actual members. The file should then build against the rest of the project and keep its current behaviour.

Most CoroutineTask branches are small coroutine bodies that cast their captures and act on them. Several casts point at names I can't tie to anything real. In kind 4, create and invoke treat the captures as ExportJob and JobCallback, yet the body only calls dispose() on the first and cancel(null) on the second. That is exactly the shape of a kotlinx.coroutines DisposableHandle and Job. Kind 27 reads ContinuationInterceptor.Key from the scope's context into a CoroutineElement and casts it to CoroutineDispatcher2, when what comes back is a CoroutineContext.Element that should be a CoroutineDispatcher. The camera toggle takes a Disposable out of toggle.pending and gets a DeferredJob from CloseHelper.launch. A launch returns a Job, so both sides of that slot should be Job.

Other branches use member names that probably don't match their owners. The guidance branch sets controller.enabled and calls controller.apply(controller.current). The fields I expect it to touch are guidanceEnabled, updateGuidance and lastOrientation. The gallery branch compares and sets viewModel.isRefreshing, types storageMode as AppConfig and builds a ToggleEvent. The view model probably holds an active flag and a StorageMode, and uiState carries a GalleryUiState. I still need to check those classes to confirm the exact names and the GalleryUiState constructor arity before relying on the same five arguments. The failure check calls Result.exceptionOrNull on the mapped value. I'm moving that to a ResultUtils helper that is probably callable from Java, and I need to check that it exists with that signature.

I'm fixing this by correcting the types and names in place, not by adding adapter classes for the old names. The branches already do the right thing, and the mismatch is purely in what they call things. Wrappers would keep two vocabularies alive and hide the coroutine types that the surrounding code passes around. For the header map, the reply body builds a map and then calls build(), which fits kotlin.collections.builders.MapBuilder. The built result then becomes a plain Map handed to ApiResponse. I'll check that ApiResponse accepts a Map there. The file needs imports for CoroutineContext, CoroutineDispatcher, DisposableHandle, Job and MapBuilder.

The behaviour has to stay exactly as it is. In kind 4, each capture is still null-checked on its own, so a missing handle still lets the job be cancelled. The cast in create for kind 4 has to match the cast in invoke, or the copied task would fail at the first read. The guidance update stays inside synchronized (controller), so anyone else locking the controller never sees the new flag without the reapplied state. The gallery branch still acts only when the flag actually changes. It also keeps setting uiState before calling refresh. The pending slot is still emptied with getAndSet(null) and handed to the new CameraSuspendLambda. Kind 27 still dereferences the element with getClass(), so a context without an interceptor fails with a NullPointerException. The comment there mentions CoroutineKey.KEY while the code reads ContinuationInterceptor.Key, which I may tidy.

Nearby code is being brought in line the same way. EasingDefaults's effects take Function2 and it gains restart blocks, and community navigation gets a helper for the pending Uri. Those changes should agree with the types I'm settling on here. Anything else that constructs CoroutineTask with kind 4 must now pass a DisposableHandle and a Job.

Tests should pin down a few things. Kind 4 should dispose the handle and cancel the job with a null cause, and it should tolerate either capture being null. The response path should keep only ETag and Retry-After and skip absent headers. The gallery toggle should ignore a repeated equal value and refresh exactly once on a change, with uiState already holding the new flag. Kind 27 should pick up the dispatcher from a scope whose context has one.